Receipts for custom-made (订制) orders show the order time unformatted, as it is stored, while every other order type shows a readable date. This happens both when the order is first placed and when it is reprinted from the custom order detail page. The order time on custom receipts should look like it does for other orders, so staff and customers can read when the order was placed.

In PrintAllOrder, the header's 时间 line checks ivtfather's ity_type. When it is "17", ity_date is appended raw through optString. Every other type goes through formatItyDate. The custom order test reads ity_date with getLong, so the stored value is probably epoch milliseconds, and custom receipts get a bare number. I could keep the branch and format inside it, but nothing justifies treating type 17 differently for the date. I'll drop the ity_type check and always call formatItyDate. The customization block still depends only on the type argument and "dz", so it stays as it is. The comments tying the date format to ity_type have to go. I still need to check how formatItyDate handles a missing or non-numeric ity_date.

The current CustomOrderTest assertion looks for "时间:" + time. The 打印时间 line also contains "时间:", and the print time probably falls in the same second as a freshly placed order. So the assertion can pass by accident. I'll anchor it with a leading newline so only the order-time line matches. I'll also cover the reprint path: reset the printer, trigger "Print" from the detail page, and assert the same formatted time. That reprint likely goes through the same header code.